Two comments in the stream player activity mislead readers. The DASH case describes the bandwidth meter the wrong way round between its two data source factories, and the note above the data source factory setup makes a claim about the handler that doesn't belong there. Both comments should accurately describe the code.

In the DASH branch, `DashMediaSource.Factory` receives a `DefaultDashChunkSource.Factory` built on the `dataSourceFactory` field as its first argument and `getDataSourceFactory(false)` as its second. The field comes from `getDataSourceFactory(true)`, and the surrounding comments treat that flag as meaning "with bandwidth meter". So the chunk source factory, which wraps the field, is the one with the meter, and the manifest factory has none. The current comment says the opposite. I'm rewriting it so it names the chunk source and manifest factories in their actual order. The arguments stay as they are, because the meter belongs on chunk loading.

In `onCreate`, the comment on the `dataSourceFactory` assignment also says the handler must exist before `buildMediaSource` runs. That line sits above a factory assignment, not above the `Handler` creation, so the sentence probably misleads more than it helps. I'm dropping it and keeping the explanation about header values being copied into the factory, which is still accurate. Only comments change and behaviour is untouched, so no test needs to change.